When a PathsDrawable is resized with setBounds, the paths get rescaled but the drawable stays where it was. The new left and top are ignored, so it cannot be moved and resized in one call. It should scale and also move to the requested position.

Right now setBounds computes newWidth and newHeight. When there are sourcePaths and the size differs from contentWidth or contentHeight, it rescales from the source using the ratio to baseWidth and baseHeight, then calls updateBounds. In that branch super.setBounds is never called, so the requested left and top are dropped and the position stays at the current bounds. The comment even says this. Only the else branch, where the size is unchanged or there are no source paths, forwards the full rectangle to the superclass. So callers that both move and resize see the drawable stay put.

The simplest fix is to call super.setBounds(left, top, right, bottom) in the scaling branch too, after scalePaths and before updateBounds. That way updateBounds probably works from the new origin. I still need to check what updateBounds reads and writes. If it recomputes bounds from the path extents, it could override the position or the size I just set. I'll also update the comment so it no longer claims left and top are ignored. A test should call setBounds with a new size and a new offset, then check that getBounds has the new left and top and that the paths are scaled by the expected factor. Repeated resizes still must not compound.